The promo screen builds its box, row and column layout nodes by hand. For each node it looks up a factory and a set of setters on `ComposeUiNode.Companion`, but it uses names that don't match what that companion exposes to Java. Other screens use their own different names for the same steps. The result is that the node wiring probably doesn't resolve against the Compose UI library. It is also inconsistent from file to file. I want each step bound to the companion's real properties, so every screen builds its nodes the same reliable way.

Right now the promo screen emits three layout nodes: an outer box, a row inside it, and a weighted column for the title and subtitle. Each one follows the same sequence. It takes a `Function0<ComposeUiNode>` factory from `ComposeUiNode.Companion.nodeFactory()`, then checks the applier and starts, creates or reuses the node. After that it makes five updater calls in a fixed order. `Updater_set_impl` sets the measure policy, the composition local map and the boxed key hash. `Updater_reconcile_impl` runs a reconcile step. A final `Updater_set_impl` sets the materialized modifier. The lookups behind these calls are `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `reconcileNode()` and `setModifier()`.

The trouble is those accessor names. The companion's members are Kotlin properties, so from Java they would normally be reached as getters named after the property. Names like `nodeFactory` or `setLocalMap` probably don't line up with anything the library declares. The same steps are spelled differently in other screens: `setLocals` and `initNode` in one, `factory`, `measurePolicySetter` and `keyHashApplier` in another. The rewards card layout is worse, because there the slots are crossed. The policy goes through `getSetModifier`, the locals through `getSetDensity`, and so on down the list. So this isn't one typo. Each hand-built call site has drifted on its own, and I want them all pointing at the same real members.

The code hints at another fix: keep the current names and add a small helper or alias layer that maps them onto the library. I'd rather not. That would lock in invented vocabulary that varies per file, and it adds an indirection that anyone reading the node setup has to see through. Binding directly to the property getters makes every call site readable against the library's own API. The mapping is `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the reconcile slot, and `getSetModifier`.

Order and pairing matter more than the names themselves. The comment above the box says all three nodes must repeat the same steps in the same order and stay in step. So I keep the sequence exactly as it is: policy, locals, key hash, reconcile, modifier. I only swap which companion member each call reads. I need to make sure each value type still meets a matching setter. The `MeasurePolicy` goes to the measure-policy setter and the `CompositionLocalMap` to the resolved-locals setter. The `Integer` key hash goes to the composite-key-hash setter, and the reconcile slot takes the assertion function. The box's unused `nodes` local and the applier and `useNode` branches stay untouched.

The same substitution has to happen in every other file that wires nodes by hand. That covers the sheets, the product customize screen and the rewards card layout. In the rewards card layout it also fixes the crossed arguments, since every slot there currently pairs with the wrong member. After that I still need to check for remaining uses of the old names across the project. I'll also look at whether anything else calls them, such as a helper or the `ComposeJava` bridge, before considering the work done.

For tests, a composition test of the promo screen should pin down the outcome. The box, row and column should appear as layout nodes. The row's weighted column should take the remaining width. The holiday banner painter should sit at the top-start alignment applied through the box scope. Recomposing should reuse the nodes rather than recreate them, which exercises the key-hash and reconcile steps. Similar checks for the rewards card would confirm that its modifier and measure policy now land where intended.